The chat screen's view contract covers only part of what the screen does. The input bar, its listeners and the chat presenter still need things such as sending, voice recording, emotions, translation purchase, upgrade prompts, message list updates, upload progress and direct calls, and they probably reach the concrete chat activity to get them. Every such call should go through the chat view contract, so each side can be swapped or tested alone.

Today ChatView declares a few view operations, such as showImageVerify and showVipDialog. Anything else the input bar or ChatPresenter needs has no place in the contract, so those callers probably hold the activity type directly. I want to declare each of those calls on ChatView, in two groups. The first group is what ChatInputView and its listeners trigger: notice, voice click, send, the image, camera and video upgrade prompts, and the record start, cancel and send. The second is what the presenter and its callbacks deliver: loading, header and user info, the message list, upload attach and progress, direct audio and video calls with their order number and channel name, the recharge sort list, and friend removal. I would rather widen the interface than add a separate listener type. The presenter already talks through ChatView, and one contract is simpler to fake.

Some calls need clear meanings. The translation purchase and the buy-translation dialog take a fromInput flag so the caller can say where the request came from. onFeatureAllowed runs only after the new-function check passes, and the bar is collapsed by then. onNotBlacklisted runs only after the gift button's blacklist check passes. The interface file probably needs imports for List, Message, IMUserInfo, EmotionInfo and RechargeSortInfo. I still need to check that the chat activity implements every method and that ChatInputView and ChatPresenter call through ChatView. A test with a fake ChatView should confirm that the presenter passes the order number and channel name unchanged to the direct call methods, and that a failed blacklist or feature check calls nothing.